TimeStampApi no longer builds or behaves correctly on a current JDK with BouncyCastle 1.45. It uses the JDK-internal sun.misc Base64 classes, and the signer verification call does not compile against the BC overloads. The time-validity check also fails to parse timestamp and system time strings. On top of that, the Basic Authorization header sent to the time stamp server picks up stray line breaks. I want the class to compile and run on current JDKs and to send a clean authorization header. Stamping, verification and the time check should all work end to end, because callers depend on this for timestamping files.

Right now the class decodes the Base64 certificate with sun.misc.BASE64Decoder.decodeBuffer and builds the Basic credentials with sun.misc.BASE64Encoder.encodeBuffer. Those are internal JDK classes that newer JDKs do not provide, so the file cannot be built there. encodeBuffer also ends its output with a line separator, so the Authorization header value carries a trailing newline, and that is not a well-formed header. BouncyCastle is already a dependency here, so I'll use org.bouncycastle.util.encoders.Base64. Its encode returns bytes with no line breaks, which I wrap in new String. Its decode accepts the certificate string directly. I'd rather not add another codec library or depend on java.util.Base64 when BC already covers both directions.

The verification step calls si.verify(certificate, null). SignerInformation in BC 1.45 appears to have more than one two-argument verify overload taking a certificate, so a bare null is ambiguous and the compiler rejects it. Casting to String keeps the old meaning, which is to use the default provider by name, and resolves the call.

The time check formats the token's gen time with dateFm in GMT and then parses that string back with DateFormat.getDateInstance(). It parses sysTime the same way. getDateInstance uses the locale's default date style, which will not match the pattern dateFm produces, so parsing probably throws or loses the time part. Parsing both strings with dateFm itself makes format and parse symmetric. One consequence needs checking: sysTime is now read with dateFm's pattern and in GMT. Callers must supply it in that form, and the pattern is probably "yyyy-MM-dd HH:mm:ss". I need to look at how callers build that string. The two Authorization header sites are identical and both need the same encoder change.

For tests, I want an in-process stub time stamp server backed by a freshly generated CA and a TSA certificate with the timeStamping extended key usage. The tests should run the caller's flow: hash, request a stamp, verify it, and read the time back. They also need to pin down that verification against the issuing certificate succeeds and fails against the wrong one. Another case should cover the time comparison against a later and an earlier system time in the expected pattern. The existing manual TestTimeStampAPI driver should take the URL, file path and certificates as arguments so it can be pointed at the stub.